List screens that switch off pull-to-refresh never show their first page. Opening the screen, or coming back to it when a reload is pending, asks the refresh layout to refresh itself, and it does nothing while pulling is off. Such screens should still load at once, just without the pull header. List screens also need to ask for a page size other than the fixed 20, so the end of the list is detected correctly. They also need to turn paging off by overriding a hook, as the activity and fragment list bases should both offer.

Right now both initData and onResume (when mIsRefresh is set) call mRefreshLayout.autoRefresh() directly. setRefreshEnabled only forwards to setEnableRefresh on the layout. Nothing remembers that choice, so once a subclass turns pulling off, autoRefresh has no effect and onRefresh is never reached. The list stays empty. I will keep my own mRefreshEnabled flag, set in setRefreshEnabled, and route both call sites through one private refresh method. With pulling on, it still calls autoRefresh so the header animates. With pulling off, it calls onRefresh(mRefreshLayout) directly. I prefer calling our own onRefresh over flipping the layout's refresh setting back on around autoRefresh, because that would briefly show a pull header the screen asked not to have.

Paging has two needs. First, the presenter compares each page's size against a constant 20 to decide whether more data exists. So AListPresenter gets a mutable mPageSize, used both in finishLoadMore's "size < mPageSize" check and in getPageSize. The activity exposes setPageSize, which forwards to mPresenter, so it probably must only be called once the presenter exists. Second, load-more should be controllable by overriding isLoadMoreEnabled. I read it into mEnableLoreMore during view setup, just before the adapter is created. The default returns the field itself, so an earlier setLoadMoreEnabled call still holds.

BaseListFragment needs matching calls: setPageSize, setLoadMoreEnabled gating the focus-down paging, and a no-op setRefreshEnabled, since that list has no pull header.

A test should pin down four things. With refresh disabled, initData and a resume with mIsRefresh both reach onRefresh. With a page size of 10, a full page of 10 keeps more data flagged. A shorter page ends paging. An isLoadMoreEnabled override returning false takes effect.